In the attendance list, holiday and Sunday rows sometimes show no holiday icon. This happens when the row's view is recycled from a row that had hidden the icon. Holiday and Sunday rows should always show their icon, whichever row the view was reused from, so the calendar reads consistently while scrolling.

In CustomAttendanceAdapter's getView, the holiday branch and the Sunday branch set the text colour, the status text and the calblue image. They make tvholiday and tr3 visible and make attendance_status invisible. Neither branch touches ivholiday's visibility. A recycled convertView therefore keeps whatever visibility the last row gave ivholiday. The existing comment already notes this. If an absent row hid the icon, a holiday drawn into that view shows no icon. The fix is to set ivholiday to VISIBLE explicitly in both branches, matching how the other views are set there. I'm not rewriting the adapter to reset every view at the top, because each branch already spells out its own visibilities, and adding one line per branch keeps that pattern.

A test should inflate an Absent row and then draw the Holiday row for day(-150) into that same view. It should assert that iv_holiday is VISIBLE. Other adapters probably have the same recycling gap (timetable, school diary) and need a look too.